The dialog-building code in CustomDialog is hard to read. It relies on bare magic numbers: an API level of 21, a status bar colour of 0, and button codes of -1 and -2. Comments are needed just to say what those numbers mean. The inflated root view is also called mView, which looks like a field even though it is a local variable. I want this code to say what it means by using the platform's named constants and a clearer local name. It must behave exactly as before, so that future readers and reviewers can check it without having to decode numbers.

Right now CustomDialog inflates R.layout.n8 into a local called mView, puts it in a Dialog, and sets up the window. When Build.VERSION.SDK_INT is at least 21 it calls setStatusBarColor(0); otherwise it adds FLAG_TRANSLUCENT_STATUS. After that it wires a dismiss-on-tap listener on the root, sets the title, and sets up the positive and negative buttons. Their callbacks call the builder's listeners with the literals -1 and -2 before dismissing. Last, it fills or hides the content frame depending on message and contentView. The logic works. The problem is that the intent of each literal can only be recovered from the nearby comments, and the "m" prefix wrongly suggests a member field.

The fix is a mechanical substitution, with nothing restructured. Build.VERSION_CODES.LOLLIPOP has the value 21, Color.TRANSPARENT has the value 0, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE have the values -1 and -2. All of these are compile-time constants, so the compiled behaviour is the same. DialogInterface is already imported. Color is not, so android.graphics.Color needs an import. I'll rename mView to rootView at every use. It is only a local inside the if-block, so nothing outside the method depends on the name.

I considered two larger cleanups the code seems to invite. One is caching the findViewById results for R.id.ih, which is looked up twice in the contentView branch. The other is replacing the deprecated res.getColor(R.color.j8) with a context-aware variant. Both are reasonable. Either would change behaviour or API use, though, and I want this change to be something a reviewer can approve as a no-op. I also won't rename the unclear resource ids like k_, us, alv and a06. They are defined in layout resources, and renaming them would reach well beyond this file.

The comments about API 21 and about -1 and -2 now mostly repeat what the constant names say. I'm inclined to leave them mostly as they are for now. The note that the listener runs before dismiss(), so the dialog is still showing, still carries real information. The status-bar comment still explains the fallback path. Trimming the parts the constants make redundant can happen separately.

On edge cases, the branch conditions are unchanged. Empty or null button text still hides the button. A null listener is still skipped while dismiss() still runs. message still takes precedence over contentView. The pre-Lollipop path still uses the translucent flag. A lambda capturing rootView is fine, because the variable is effectively final, just as mView was.

For tests, the main thing to verify is that callers see the same button codes. A test should build a dialog with positive and negative text and listeners, click each button, and assert that the listener receives DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE respectively, along with the dialog instance, while it is still showing. It should then assert that the dialog is dismissed afterwards. A second check on an API 21 or higher configuration should confirm the window's status bar colour is transparent. A third check should confirm that empty button labels still produce GONE views.